On the first registration screen, if the server answers successfully but the body is not valid JSON or has no resultCode, nothing happens. The progress dialog closes, the page stays put, and no message appears. The user should see the same query-failure toast they get when the server errors, so they know the request did not go through.

In the success branch of the response callback, I first close the progress dialog. Then I read resultCode through JsonUtils.getObject(response).getString("resultCode"). If that parse throws, the catch only logs the stack trace through LogUtil.e. The user ends up on the same page with no feedback. The existing comment admits this. The else branch for a server error already shows getString(R.string.v_queryfail_notnet) through showToastMessage, and that is the right message for a response I cannot read.

So I add that same toast call in the catch, after the log, and update the comment so it describes the new behaviour. I reuse the existing string instead of adding a new resource, which keeps both failure paths saying the same thing. The catch also covers exceptions thrown later in the try, probably from the page-change or toast code under resultCode "0" and the other codes. Those would now show this toast too, which still reads as a failure. A test should feed a non-JSON body and a JSON body without resultCode, and check that the toast appears and the page does not change.